The two goal-screen fragments have misleading names. AmountEditFragment is actually the daily-goal step: it is onboarding step 1 and the "goal" tab. GoalFragment is actually the drink-volume step: it is step 2 and the "drink" tab. Anyone reading onboarding, navigation or tests mixes them up. Rename them so each name says which screen it is, with no change in behaviour.

In ActionHandler, onboarding step 1 builds an AmountEditFragment with only the progressOnboarding callback and no back button. Step 2 builds a GoalFragment with both progressOnboarding and goBack. The main screen's NavigationClickListener opens AmountEditFragment for the goal tab and GoalFragment for the drink tab, as MainScreenTest's tab_goal and tab_drink mapping confirms. So "GoalFragment" is the wrong name for the volume screen, and "AmountEditFragment" hides that it edits the daily goal. I'm renaming them to DailyGoalFragment and DrinkVolumeFragment. I'm not adding wrappers or aliases, because a straight rename keeps the constructor shapes (callback, callback) and the bundle arguments exactly as they are.

Every reference has to move together. That covers the imports and constructor calls here, the casts in WeakActionTask for kinds 0 and 2, the kind 1 and default casts in ReminderTextWatcher along with its doc comment, NavigationClickListener, and the tests: OnboardingTest, SmallScreenTest and MainScreenTest. The classes themselves, their layouts and any other casts or manifest-style references probably need a look too. Some local variable names, such as goalFragment and amountEditFragment, can keep their old names for now. The existing tests should still pass unchanged apart from the type names. They already check that step 1 and step 2 are the right classes and that going back keeps the "2500" input.